When adding a passenger on the order submission screen, a paper number that differs from one already in the list only by letter case (for example a trailing "x" versus "X") is accepted as a new passenger. The same person can then be added twice. Such numbers should be treated as duplicates.

Right now updatePersionView builds the IDCard from the upper-cased paper number, so validation does not care about letter case. The loop over passengerlist compares with equals on the raw getpPaperno values, though. Two entries that name the same document, one with "x" and one with "X", both pass validation and both pass the duplicate check. The existing comment even records this mismatch. The fix is to make the duplicate comparison ignore case, using equalsIgnoreCase, so it matches what validation already accepts. I could also upper-case both sides before comparing, but equalsIgnoreCase is the smallest change that says what is meant.

The behaviour on a match stays the same. passenger is set to null and the loop breaks, so the add does nothing, with no toast and no second view. The comment above the check needs rewording so it no longer describes the case-sensitive behaviour. A test should add a number ending in "x", then the same number ending in "X", and check that the list still holds one entry. It should also check that a truly different valid number is still added.